On the home feed, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale next-page result arrives after the refresh and gets appended to the fresh first page, or it flips the footer to an error state. Results from an older load should be ignored once a refresh has started.

Right now `refresh()` resets `page` to 1 and `hasMore` to true inside a coroutine. The load-more path computes `next = page + 1`, awaits `repository.threadList(page = next)`, and on success sets `page = next`, updates `hasMore`, and appends `data.items` to `_threads`. Nothing ties that response to the list state it was requested against. If a refresh runs while the request is pending, the late response still lands. It appends old page-2 items to the new page-1 list and pushes `page` forward. A late error sets `_loadMore` to `Error` against the new list. Cancelling the load-more job would also work, but it means keeping a Job reference and relying on `safe` handling cancellation properly.

A cheap generation counter is simpler. `refresh()` increments it, the load-more call captures it before the request, and both the success and error branches only apply when the captured value still matches. `loadingMore` is still reset either way, so the guard stays usable. A test should start a load-more, trigger a refresh, then resolve the old request. It should check that `_threads`, `page`, and `_loadMore` reflect only the refresh.